On the pad registration screen, confirming the grade picker can crash the app when the selected index is not a valid position in the grade list, for example when the list is empty. Confirming should never crash; an invalid selection should simply leave the current grade unchanged.

In chooseGradeDialog, the OptionsPickerView confirm callback reads gradeArray.get(options1) with no check, then sets mGrade and tv_chooseGrade.text. If the picker reports an index outside gradeArray, such as when gradeArray is empty and options1 is 0, or if the wheel returns a sentinel like -1, get throws and the activity crashes. How gradeArray is filled is elsewhere, and whether it can be empty when the dialog opens still needs a look.

The smallest fix is to guard the whole body with options1 in gradeArray.indices. On an invalid index it then does nothing: mGrade and the displayed text keep their previous values. That seems better than clamping to a default grade, because a silent guess would register the wrong grade. Hiding the dialog when the list is empty would be a wider change. A test should confirm that a valid index still updates both mGrade and the label, and that an out-of-range or negative index leaves them untouched without throwing.